The "com.zentetor.test.update" receivers can be reached by other apps' broadcasts on devices below Android 13. MainActivity already restricts its receiver only on API 33 and up, and LoginActivity restricts it on no version at all. Both screens should accept this action only from our own app, on every supported Android version.

MainActivity passes RECEIVER_NOT_EXPORTED_FLAG on API 33 and later. Below that it calls the two-argument registerReceiver, so any app can deliver the update action there. The flag does not exist before 33, so older devices need another way to limit who may broadcast. The four-argument overload takes a broadcast permission, so I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. If only this app holds that permission, only it can reach the receiver. I would rather use ContextCompat.registerReceiver with a flag, but the project is on the support library, whose ContextCompat probably lacks that overload.

LoginActivity needs the same handling. It gets its own RECEIVER_NOT_EXPORTED_FLAG constant and the version check. The manifest probably still needs to declare this permission at signature level and add a uses-permission for it. The name should come from ${applicationId} so it matches getPackageName() in every build variant. Without that, our own sends may no longer arrive. A test should check, below API 33, that a broadcast from another app is dropped and the app's own broadcast still reaches both receivers.